When `getValues()` on `gpsSync` returns a fix, the caller gets the one shared object, so a later `setValue` changes what it already holds. It may then see a mix of two fixes. Each returned value should stay the single fix it was when read.

Today `gpsSync` keeps one `gpsinfo` instance. `setValue` writes lat, long, time, altitude, speed and heading into that same object field by field, and `getValues` hands it out. Both methods are `@Synchronized`, but that only guards the call itself. Once a caller holds the reference, the next `setValue` changes it underneath them. A reader partway through pulling fields can end up with the latitude of one fix and the time of another. Copying inside `getValues` would also work, but that needs a copy routine on `gpsInfo`, and I would rather not depend on one.

Instead, `setValue` builds a fresh `gpsInfo` in a local, fills it, and only then assigns it to the field. The old object is never touched again, so every returned reference is fixed from then on. The field is now reassigned, so it has to stay `var`. Anything that probably relied on holding one live object to see updates needs a look. A test should get a value, call `setValue` with different data, and check that the first object still has its original fields and the new `getValues` result has the new ones.